When a user taps Apply on a featured gold loan scheme and then sends the loan request, they come back to the featured loans screens. Those screens are now stale, and the user has to back out of them by hand. After a successful request, the featured loans should close instead. If the user cancels, they should stay open.

TaskCallbackAdapter sends activity results by an owner and a kind number. Today it knows only two: kind 10, where the gold coin gateway answer is reported to the server, and kind 12, where the UPI app choice returns pg_status and pg_response to the payment screen. Apply on a featured scheme now opens the loan request form, either ApplyLoanActivity for product 9 or the guest enquiry when nobody is signed in. Its result returns to a launcher on FeaturedLoanDetailsFragment, so the adapter needs a case for it. I'm using kind 2 for it.

I'll act only when the owner is a Fragment and the result code is RESULT_OK. In that case I finish the fragment's host activity, which closes the whole featured loans flow rather than just popping the details screen. A cancel or back press gives a code other than RESULT_OK, so the user stays on the scheme. The early return keeps the kind 12 check from also running. The form probably needs to set RESULT_OK when it sends, and that still needs a look. A test should press Apply, check the intent targets ApplyLoanActivity with product_id 9, fill in and submit the form, and then check that the featured activity is finishing.